The pause check in the video SDK callback compares the view's visibility and window visibility against the bare literal 0. A comment is the only thing that says this means "visible", which makes the condition hard to read and easy to break. It should be written in terms of the Android visibility constant, so the intent is plain and the behaviour stays exactly the same.

Right now the callback pauses the player when view.isPaused is true, or when view.getVisibility() or view.getWindowVisibility() is not 0. A comment explains that 0 is View.VISIBLE, and that comment exists only because the number says nothing by itself. I want to compare against View.VISIBLE directly, which means importing android.view.View. The comment can then just describe the pause rule. Leaving the literal in place and keeping the comment would work, but the comment could drift from the code. The constant documents itself, and the compiler checks it.

The behaviour must not change. INVISIBLE and GONE for the view, and any non-visible window state, still lead to pausePlayer(), because the condition is still "not visible". The ordering comment that playback updates last stays as it is. A test should cover three cases. A visible, unpaused view in a visible window does not pause. A view set to INVISIBLE or GONE does pause. A non-visible window pauses.